The navigation lambda keeps its NavHostController in a field named `repository`. That name misleads readers into thinking it holds a data repository. The field should be named for what it actually holds, matching the other navigation helpers, so the click handlers are easier to read and maintain.

NavigateLambda's constructor takes a NavHostController called navController. It stores it in a public field named `repository`, then passes that field to NavController.navigate along with the stored path, null and 6. It does this in both branches of the switch on kind. The behaviour is fine, but the field name says the wrong thing. Related classes such as OpenChapterAction and RouteNavigator already call their controller field navController. The mismatch makes this class look as if it talks to a data layer.

I'll rename the field to navController and update the constructor assignment and both navigate calls. This is a pure rename: kind, path, the switch and the navigate arguments stay as they are. Because the field is public, any other code that reads `repository` on this class needs a look and would have to follow the rename. A test only needs to confirm that invoking with kind 0 or any other kind still navigates to the stored route on the same controller.